The Tint class, along with Actor and Widget, carries unused or duplicated colour API. Actor stores red/green/blue both as loose fields and inside its Tint. The aim is to trim this dead weight so colour has one source of truth and the stage code is easier to maintain.

Tint currently offers named constants for BLACK, RED, GREEN and BLUE plus a three-argument constructor that defaults alpha to 1. These look unused, so I am dropping them and keeping WHITE and YELLOW, which are probably still referenced. WHITE is still the default for Actor.color. Actor keeps separate red, green and blue fields next to its color Tint. setAlpha rebuilds the Tint from those loose fields, so the colour lives in two places. I will make setAlpha read color.red, color.green and color.blue instead and delete the fields. That way setColor only has to write the Tint. I am also removing the unused userData field and contains. Widget's setColor(Tint) override only calls super, so it can go, and so can its Tint import.

Anything that reads actor.red, green or blue, uses the removed constants, or calls the three-argument constructor will stop compiling, so I need to search the project for such uses. One edge case: an actor whose color was assigned directly must keep its RGB after setAlpha. A test should pin that down, and should also check that setColor followed by setAlpha preserves both the RGB and the alpha.